On the change-password screen, the validation error under the password fields is set once from the view model's text lookup and never refreshed. If that localized text changes while the screen is open, the shown message goes stale. The error should follow the view model's live text for as long as the fragment's view exists.

Today the validation callback posts a lambda to the UI thread. The lambda shows or hides `b.errorText` from the `error` flag, and on error copies `viewModel.text(stringId)` into it once. I want the text to stay bound instead. So I'm moving that work into a reusable Runnable handed to `runOnUiThread`. It gets the view, the flag, the string id and the fragment. It sets visibility and, for a non-zero id, observes `OnboardingViewModel.liveText` with `getViewLifecycleOwner()`, so the observer stops when the view is destroyed. An id of 0 means no text: only visibility changes. For this, the Runnable needs to reach the fragment's view model and view lifecycle owner.

I'm also adding a companion `@JvmField` array holding the `binding` property reference. That is probably for Java-side code that needs the binding delegate. Which code reads it still needs a look.

Each validation now attaches another observer, so repeated checks probably stack observers until the view ends. Whether that needs guarding is worth checking. A test should pin down three things:
- `error = false` hides the view.
- Id 0 attaches no observer.
- A live-text update after an error refreshes the shown message.